The image search view model for the online image screen is built on helper types with unclear single-letter names instead of the standard androidx ViewModel and LiveData, RxJava schedulers and consumers, and Kotlin runtime checks. The screen now needs to obtain this view model the usual way and observe its state as ordinary LiveData. Please move the class onto the standard APIs while keeping its behaviour the same: paging, skipping a repeated search, merging appended pages, the loading and empty flags, and the analytics event name it logs.

Right now ImageSearchViewModel extends j.q.z and exposes images, isLoading and isEmpty as j.q.q_2 fields. It reads them with d() and writes them with i(). Null checks and equality go through p.atv.base.na.c.h, and the empty list is p.k.c.a_4. The Rx schedulers come from atv.base.na.c.z and atv.base.na.c.g0, and callbacks are atv.base.na.c.c0.f with a method named a. None of these names say what they are. The fragment that hosts this screen is switching to androidx ViewModelProvider and importing the class from app.googlephotos.ui2. That only works if the class really is an androidx ViewModel with MutableLiveData fields, so the helper types have to go.

I'm mapping each helper onto the standard API it evidently plays the role of, and keeping the control flow as it is. The base class becomes ViewModel, and the three fields become MutableLiveData, isLoading and isEmpty with the same initial FALSE values. Reads use getValue() and writes use setValue(). Parameter and null checks use Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and the reset list is CollectionsKt.emptyList(). The Rx chain observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(), with Consumer.accept for both the success and error callbacks. Observing on the main thread also matters because setValue must run there, and both callbacks call it.

I could rewrite the append merge in plain Java collections, but I'll use CollectionsKt.toMutableList and CollectionsKt.addAll on the current value, wrapped in Objects.requireNonNull. That keeps the same copy-then-add semantics and the same non-null expectation the old helper asserted with its "items.value!!" message. The surrounding logic stays the same. A fresh search returns early when the query is unchanged and results already exist. Otherwise it resets images, sets isLoading to true and isEmpty to false. The start index is the current size plus one, and the recursive append call continues the stored query. On failure, isLoading goes false, and isEmpty goes true only for a fresh search.

The analytics call needs care. The old helper took the literal "zz_search_image_online" together with 40, 22, 0 and a substring message, and probably trimmed the name to a maximum length. I'll write it as a substring from 0 to Math.min(40, 22). The literal is exactly 22 characters, so the full name is still logged. Making the truncation visible also documents the intent.

Edge cases to think through. An append that arrives while images is still null fails at requireNonNull, as it did before. An empty page on a fresh search sets isEmpty to true and never triggers the follow-up fetch. On the appended path, the emptyList() reset is immutable, so it must not be mutated in place. That's why the merge copies with toMutableList first. Other code that still calls d() or i() on these fields, or expects j.q.z, needs a look and a rename to getValue and setValue. The fragment's observers should now receive plain LiveData.

A test should run with InstantTaskExecutorRule and trampoline schedulers set through RxAndroidPlugins and RxJavaPlugins. It should check the following. A fresh search publishes an empty list, isLoading true and isEmpty false. Repeating the same query while results exist does nothing. An appended page is concatenated onto the existing items. A fresh-search error sets isEmpty, while an append error leaves it unchanged and clears isLoading. Because the Retrofit service is built inline against a fixed base URL, driving the network part probably needs a mock server or a small seam for the service.